When a face sync record is committed to the PC, the JSON sent has every space and line break stripped, including those inside string values such as names, so the data arrives altered. Also, when the PC answers a delete with "error", the task lingers in the pending queue and keeps being retried. Values should arrive intact and failed tasks should be dropped.

The commit path serializes commitBean with gson and then walks the string character by character, dropping every '\r', '\n' and ' ' to compact it. That loop has no notion of JSON structure, so it also eats spaces and newlines inside quoted values. Gson's default output probably has little whitespace outside strings anyway, but I keep the stripping there and just stop applying it inside string literals. I track whether I'm inside a string, flipping on an unescaped '"', and I handle backslash escapes so that \" doesn't end the string early. Inside a string every character is copied as is. A test should check that a value like "a b\nc" and one containing an escaped quote come through unchanged, while whitespace between tokens is still removed.

For the delete reply, the "error" branch removes the DB row through deleteFaceIdInfoByFaceId and logs "移除任务...", but it probably doesn't take the task out of the module's queue. So I also call removeTask(task.getTaskId()) on the singleton. I still need to look at whether the success branch already does this the same way.